When a PrintPreviewBean is opened from a component nested inside a window, its preview should reliably belong to that enclosing Frame. Today the owner lookup is fragile, and a character-handling helper in the bean can misbehave on empty input.

When the parent is not itself a Frame, the bean looks up the owning window with SwingUtilities.getAncestorOfClass. It does not pass Frame directly. It passes a class held in a lazily filled frameClass field, which loadClass resolves by name from an entry in encodedStrings. That adds a runtime class load and a string lookup where a constant will do. If either step goes wrong, no owner is found and the code falls into the frame == null path. Passing Frame.class is checked at compile time and is what the surrounding instanceof Frame test already assumes, so the cached field and its lookup are no longer needed there. Whether frameClass is used anywhere else still needs a look.

The char-array helper loops while reading current.length. It returns early only when the length is at least 2. An empty array falls through into later code that probably indexes into it, so I also return early when the length is 0. Further down, keepGoing is set to false whenever length is less than or equal to ALIGN_CENTER. Only an exact match should stop it, so the comparison becomes equality. Lengths below that constant will then keep going.

Tests should pin down three things. A preview opened from a component inside a Frame gets that frame as owner. Printing and preview still produce their headers and footers. Empty input to the helper returns without error.